The "no pictures" setting is carried through the app under misleading names: the global reads like "show pictures" even though true means hide them, and parameters are called isp, isPic or nopi. Everyone touching image loading risks inverting the logic. Names should say what the flag means.

Today FirstAty loads the "noPic" preference into StaticData.IS_SHOWPIC, and the field's own comment admits true means no images. ExchangeFragment passes that value into showData and showList as isp, and subclasses such as AuctionFragment and LotteryFragment forward isp into the adapter constructors and addlist. The adapters then store it as noPic, under parameter names like nopi, nopic or isPic. The behaviour is consistent, but the name flips meaning at each hop, which is how someone eventually negates it by mistake.

I will rename the global to NO_PIC and call every parameter noPic, using this.noPic where it shadows the field. I am not inverting the stored meaning, because the preference key and every adapter field already mean noPic, so only names change. Every caller of IS_SHOWPIC must move: fragments, MySortFragment's httpData, and probably other screens that still need a look. A test should check that a true preference still suppresses image loading on first pages and appended pages.